The phone registration sender uses Kotlin runtime helpers with unclear names, `Intrinsics.q()` and classes under `t.d0.d`. The code should use the standard `kotlin.jvm.internal` helpers with readable names, matching the sibling API classes, so it is easier to read and builds against the real runtime.

Today `PhoneRegistrar` imports `DefaultConstructorMarker` and `Intrinsics` from `t.d0.d`. When `SessionInfo` has no instance, it calls `Intrinsics.q()` and then `throw null`. In that case the request is never enqueued, `onResult` never runs, and the method always ends in a NullPointerException. The name `q` says nothing about what it does. I'm pointing both imports at `kotlin.jvm.internal` and replacing `q()` with `throwNpe()`. That is the readable counterpart, and it is the same substitution `AccuracyApi`, `UsernameFinder` and `LoginRepository` are getting.

I'm keeping `throw null` after the call, so the null-session path still ends abruptly even if `throwNpe` returned. `t.Unit` and `t.d0.c.Function2` stay as they are here, as in the sibling files. Whether they should move later still needs a look. A test should pin down two things: with no session, the call throws and never invokes `service` or `onResult`; with a session, the request is enqueued with `getDeviceId()`.